The multi-card long conversation screen no longer builds against the reworked shared modules. The markdown service, its holder and its parse call have new homes and shapes. The web-view sheet content, the moving image and the three-dot loader take different parameters. The multi-card state is probably no longer meant to carry virtual-scroll offsets into the first pager alignment. I want the screen compiling again on the current APIs, with the same visible behaviour: markdown still renders, the first page lands on the right card (-1 still meaning the last card), and the sheet, image and loader look as before.

On first composition, or while the pager page is negative, the screen works out an alignment page and scrolls to it. If `isInVirtualScroll` is set, it adds `virtualScrollOffset` to `currentCardIndex`. Otherwise it maps -1 to `cards.size - 1` and still adds the offset to any other index. I want to keep only the -1 rule and use `currentCardIndex` as it is. The offset then no longer shifts the page. That matches the comment that -1 with five cards lands on page 4, and it suits a pager that probably no longer pads itself with virtual pages. One edge case stays as it is: with an empty card list, -1 still resolves to `cards.size - 1`, which is -1. Whether `scrollToPage` handles that needs a look, but this change does not alter it.

The markdown path matters most. Today it reads `MarkdownServiceHolder.instance`. If that is null, it loads `MarkdownServiceImpl` lazily inside a synchronized block and caches it; either way it then calls `parseMarkdown` with a `MarkdownRange(0, -1)`. The service interface now comes from the `markdownservice` package, and the holder exposes `service`. Parsing goes through `LaunchUtils.createMarkdownContent`, which takes the service, context, width, content, a `CustomMarkdownInfo(0, -1)` and the current text. I keep the lazy-load and cache logic exactly as it is and only swap the field name. I wrap the call in `let`, so a missing service still gives null. The existing catch still turns a failed parse into null, so the view keeps whatever markdown it last showed. Routing the call through `LaunchUtils` looks odd for markdown, but it is the entry point the new API offers. I would rather not add a wrapper of my own around it.

The web-view sheet used to call `MultiCardWebViewContent` with the visibility state, web view state and close callback. I replace it with a `SheetVisibilityContent` built from the same three values, rendering its `Content()` in scope. The same transition state still flows in, so the enter and exit progress should carry through unchanged.

The remaining edits are parameter renames. The image inside `MovingImage` takes `targetSize` instead of `size`, matching the `ThemedOptimizedLogo` rename elsewhere. `ThreeDotsBouncingLoader` now takes `color` and `spacing` in place of `dotColor` and `dotDistance`. The old `animationDuration` of 600 and `delayBetweenDots` of 100 land on `count` and `speed`. I should check the loader's definition to confirm those two names really mean a duration and a delay. If `count` is the number of dots, 600 would be wrong.

Other screens are being moved to the same APIs at the same time. The share screen's `MarkdownText` takes `text` and `maxWidth`. The share receiver's callbacks are renamed. The chat page provider's `ChatScreen` and input bar have new parameters. Those screens need their own edits. Any remaining users of the old markdown service import or `MarkdownRange` probably need the same swap.

Tests should pin down a few things. Alignment with index -1 should go to the last card, and a concrete index should go to that same page with no offset added. The markdown parse should return null, not throw, when the service cannot be loaded. Once the service is cached in the holder, it should be reused on the next call. A quick UI check should confirm the loader's dot spacing and timing look as they did before.